The update-jobs test for the keep-alive job checks more than the behaviour we care about. It requires the pending job to be periodic and requires HomeActivity itself to start the daemon. That makes it brittle. It should check only that the scheduled job exists and that running it brings the daemon back.

Today keepAliveServicesStartAndRestart starts HomeActivity and fetches pending job 1. It checks that the job targets LeoJobService and is periodic. It then walks the started-service queue and asserts that one entry was DaemonService. Only after that does it run LeoJobService.onStartJob(null) and check the next started service. Whether the job is periodic, and whether the home screen starts the daemon directly, are scheduling details rather than the restart contract. Neighbouring test classes are moving to a fresh-app runner, and these assertions probably tie this test to start-up details we don't want to pin.

I will rename the test to say what it proves and drop the periodic check and the daemon-from-home check. I still have to drain the queue of whatever HomeActivity started. Otherwise getNextStartedService after onStartJob could return an entry from start-up, and the final assertion would check the wrong thing. The test should pin two things: pending job 1 points at LeoJobService, and running it starts DaemonService.